The game's context object names its fields after the wrong things, and the comment on it admits that the names do not match the parameters. The LevelMap lives in a field called soundStore. The snake ownership sits in settings, the Currency in analytics, and the Analytics in achievements. Call sites such as the endless-mode level grid read like they are fetching sounds or graphics when they are really fetching levels or a sprite font. I want every context field named for what it actually holds, so that callers read truthfully and nobody reaches for the wrong store. Nothing the player sees should change.

LevelGridBuilder.buildLevelGrid currently gets the endless-mode levels through progress.soundStore.levelsFor(GameMode.ENDLESS). In GameContext, soundStore is just the LevelMap under a misleading name. Every StringLabel.create call and Sprite construction in the grid passes progress.graphics as the font or atlas argument. That covers the centred label, the level icon, the left and right labels, the lock icon and the rarity star. The argument is a SpriteFont, and the GameContext constructor also takes a separate TextureSet parameter named graphics. So the name tells a reader the opposite of what is passed.

The root problem sits in GameContext itself. Fields are assigned crosswise: chapters = snakes, progress = levels, settings = collectedSnakes. A comment even admits the names are wrong. I considered adding accessors with honest names and leaving the fields alone. That would keep two vocabularies alive, and the misleading names would keep spreading. So I am renaming the fields outright to snakes, worlds, themes, levelMap, analytics, collectedSnakes, magnets and uiViewport, and dropping the apologetic comments. The engine-level fields that callers reach as graphics and assets probably get the same treatment as font and viewport. I still need to confirm that in the base class.

Because these are public fields, every reader must move with the rename. This file is one of them. SkinSelector and MenuScreens also need updates, and I need a project-wide search to find the rest. The subtle case is viewport. The subclass field with that name used to hold the UiViewport, and the engine Viewport only reached the superclass. Once the subclass field becomes uiViewport, any remaining context.viewport reference resolves to whatever the base class exposes. Each such site needs a look to confirm it wants that object and not the UiViewport. Analytics and the Currency also swap names, so a missed caller might still compile against the wrong type. I will read those carefully.

No behaviour should change. The level grid should build the same cells, labels, lock icons and red or gold stars for ENDLESS levels as before. A test should at least check that the grid built from a context produces the same number of cells and the same label texts. A check that each context field holds the constructor argument of matching name would pin the mapping down.